The parameter of `loadRoundDrawableByResId` called `roundMode` reads like a mode selector or flag, but it is really a corner radius in dp. Callers can easily misuse it. The method's signature should say plainly what the value means, so callers pass the right thing.

Right now `loadRoundDrawableByResId` takes an int named `roundMode` and passes it straight into `RoundCornerTransformation` together with the context. An inline comment has to explain that it is actually a radius in dp. The name suggests an enum-like choice, which is confusing. I want to rename the parameter to `cornerRadius` and shorten the comment to note only the dp unit and where the conversion happens.

Renaming is better than adding a new overload or a wrapper type. In Java the parameter name is not part of the method signature, so existing callers still compile and behave the same. The misspelled `wight` parameter is a separate issue, and I am leaving it for now to keep this change focused.

No behaviour changes: the override check, the `CenterCrop` plus rounding transform, and the blocking 2-second wait all stay as they are. Existing tests, if any, should pass unchanged.